File transfer status in the attachment table is read and written as bare integers (0 through 5) in the XMPP processor, the file transfer helper, the chat adapter and the IM helper. Nothing in the code says that 4 means "error" or 5 means "rejected", so a reader has to guess, and a wrong number in one place would silently desynchronise the UI from the transfer logic. The status values should have named, shared definitions next to the attachment table schema, and every place that stores or compares a transfer status should use them. The stored values and the behaviour must not change.

Right now the XMPP processor writes raw integers into the attachment `file_status` column. `resetFileTransfers` puts 4 into every incomplete transfer. The send path stores 1 when the transfer starts, 3 or 2 depending on `cancelled`, and 4 on failure. An XMPPError with code 406 maps `result` to 5, and any other undetermined error falls back from -1 to 4. Both entry points that start a send reset the row to 0 before calling `sendFileTransfer`. The same numbers appear in IMFileTransferHelper, in IMAdapter's click and visibility logic, and in IMHelper's label selection. One hint of their meaning is that last function's choice of string resource.

The fix is a single source of truth for the column's values. The schema class, IMDBDefinition, already owns the attachment table, so the constants belong in its AttachmentTable part: FILE_STATUS_REQUESTED = 0, IN_PROGRESS = 1, COMPLETED = 2, CANCELLED = 3, ERROR = 4, REJECTED = 5. I considered a Java enum, but the values go straight into ContentValues, get compared against ints read from a Cursor, and travel through `updateFileTransferStatus` and `setStatus` as ints. An enum would force conversions at every boundary and risk altering what gets persisted. Plain `static final int` constants keep the stored data byte-for-byte identical and make this a rename with no migration.

The danger is mapping a number to the wrong name, so I will derive each mapping from the UI text. In IMHelper's label code, 2 selects `ft_receiving_completed`/`ft_sending_completed`, 4 `ft_receiving_error`, 0 the "requested" strings, 5 "rejected" and 3 "cancelled". The processor agrees: 406 from the remote end is a rejection (5), and the `cancelled` flag chooses 3 over 2. Status 1 is in progress, because IMAdapter shows the progress bar for it and offers cancel on tap. The -1 sentinel for `result` is not a stored status, so it stays a literal. The selection string "file_status=? OR file_status=?" in the helper's reset takes its arguments from somewhere I still need to check, probably values 0 and 1. Those should use the constants too.

Every consumer has to change together: this processor, IMFileTransferHelper's accept, receive, reject and cancel paths, IMAdapter's tap handling and progress-bar visibility, and IMHelper's label mapping. IMHelper needs a new import of `com.cysadex.im.IMDBDefinition`. I also still need to grep the remaining files for `file_status` and for status comparisons. The adapter comment "also show it for status 0" can stay, but naming the constant there would read better.

Behaviour should be unchanged, so tests should pin the numbers themselves. Assert that each constant equals its historical integer, because existing databases already hold these values. A processor test should check that a 406 rejection writes REJECTED, another error writes ERROR, and `resetFileTransfers` moves in-flight rows to ERROR. A label test should check that each status still picks the same string resource for incoming and outgoing transfers.